Several view-binding classes still look up their views by raw integer ids such as 2131297742 rather than by the generated resource constants. The search screen for full-decrement offers has a binding class that does this. A raw literal is only right for one particular build of the resource table. As soon as layouts or resources are added, removed or reordered, those numbers can point at the wrong view or at no view at all, and the screen crashes when it opens. I want every binding to refer to views by their symbolic resource ids so the bindings stay correct across resource changes.

FullDecrementSearchActivity_ViewBinding wires its target's fields by passing integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The back button (searchBack) and tv_go each also get a DebouncingOnClickListener that forwards to onViewClicked. Everything else is a plain lookup and cast: the search input, several TextViews, the RelativeLayouts, the RecyclerView and the SmartRefreshLayout. As the existing comment says, findRequiredView throws if the source has no view with the id, so every id here has to match the inflated layout exactly.

The root problem is that the literals are resource ids frozen at one moment. R values are assigned at build time and are not stable when resources change. A literal that drifts can throw at bind time because nothing has that id. It can also resolve to a different view of a different type, so castView fails or the field silently holds the wrong widget. The symbolic R.id names are re-resolved on every build and stay correct.

The fix is to swap each literal for the matching R.id constant: search_back, iv_search, search_input, rl_search, tv_message, ll_laba, tv_1, tv_result_search, tv2, rl_result_search, recycler, all_refreshLayout, tv_money, tv_info and tv_go. A sibling binding already mixes both forms, and GoodsDetailsActivity is getting the same treatment on its @BindView annotations. One alternative is to keep the numbers and add comments naming the ids, but that leaves the fragility in place. The binding could also be regenerated by an annotation processor, but that is a wider change than this cleanup calls for. Direct R.id references are the smallest change that fixes it.

The edge cases are in the mapping itself. Names such as tv_1 next to tv2, and all_refreshLayout with its mixed case, need care: each number must correspond to the layout's actual id name, not to a guess from the field name. tv1 maps to R.id.tv_1, while tv2 maps to R.id.tv2. The description strings passed to Utils stay unchanged, because they only label error messages. The debounced click wiring, the searchBackView and tvGoView bookkeeping, and the unbind logic all stay as they are. The file probably needs an import of the app's R class if it doesn't already have one, as GoodsDetailsActivity does. That needs checking. Every referenced id must also exist among the app's resources, or compilation will fail.

The same conversion applies elsewhere. RechargeActivity_ViewBinding needs it for bar_back, review, iv_minus, custom_number, custom_adds, ss and check. SettingActivity_ViewBinding needs it for the ids left as literals, where the shared back and title views map to bar_back and bar_title. In that file the misspelled field setitng_notice_rll binds to R.id.setting_notice_rll, and the field name itself stays unchanged. Other bindings and @BindView uses across the project likely need the same sweep, so I'll search for remaining 2131… literals.

A test should open the search activity and confirm that binding succeeds without throwing. Each field should be non-null and of the declared type, for example searchInput as an EditText and allRefreshLayout as a SmartRefreshLayout. Clicking search_back and tv_go should reach onViewClicked with the right view. A second build after adding an unrelated resource should still bind cleanly, which is the point of the change.